In the grade letters DAO, the lookup for the highest Moodle id per portal and backup time returns the wrong value: it takes the maximum of the user id field rather than the letter id. It should return the highest letter id. Separately, a JDBC query helper leaves its result set open after reading, and it should be closed.

Right now getMaxMdlId runs a JPQL query selecting MAX(o.idUser) from GmoodleMdlGradeLetters, filtered by idPortal and timebackup <= the given date. That looks like a copy from another DAO. It is wrong for grade letters, whose Moodle key is idLetter. I swap the aggregated field to o.idLetter and keep the filter and parameters the same. I still need to check that the entity really maps an idLetter attribute, because otherwise the query fails when it is parsed. A test should seed letters for one portal, with letter ids that differ from their user values and backups on both sides of the cutoff date, then assert that the method returns the largest idLetter among the rows at or before the cutoff.

In the JDBC method further down, the code reads the first column of rst into r and returns it, but never closes rst. I add a null-guarded rst.close() after reading and before the return. It is not in a finally block, so an exception during next or getLong would still leak the result set. The statement stm is also left open, and that needs a separate look.